The name ComposableLambda is currently held by a story-page restart lambda, not by the runtime's general composable lambda, which misleads readers. The general wrapper that restarts the scopes which invoked it should be recognisable under that name, and the restart lambda should get a name that says what it does.

Today ComposableInvoker wraps a composable lambda held in content. Each invoke starts a group with key, tracks the scope, adds its own change bits, calls content and then sets a restart on the scope. It implements only a long row of interfaces with unclear short names, so nothing in its type says what it is. Meanwhile a class called ComposableLambda exists, but it is only the restart lambda that recomposes the story page with updated flags. I am renaming that class to StoryPageRestartLambda, changing nothing but its name and constructor name, and adding an empty ComposableLambda interface that ComposableInvoker implements in front of its existing interfaces.

I use a marker interface and do not rename ComposableInvoker itself. The rename would force changes at every use, and code can already refer to the wrapper through the short-named interfaces. All references to the old restart class must move to StoryPageRestartLambda. That class also has a comment about flags being narrowed to short, and I leave that behavior as it is. A test should check that a ComposableInvoker is an instance of ComposableLambda and that the story page restart still recomposes.